In the supplementary category product connection, the response class used to look up and deserialize cached results is held in a raw Class variable. This causes unchecked-type warnings and loses compile-time type checking. It should carry its proper generic type so the cache and network paths stay type-checked.

Right now getSupplementaryCategory stores AlternativeSameProductRespons.class in a raw Class variable named tClass. It then builds a cache key from productId, storeId, customerId and anonymousCode and tries the cached response before the network one. Because tClass is raw, whatever generic helper receives it probably cannot infer the result type. That leads to unchecked warnings, and likely casts further down. Parameterizing it as Class<AlternativeSameProductRespons> is the smallest fix. It keeps the same runtime value, and only the static type changes, so cache lookup and key matching behave exactly as before.

I considered widening it to Class<T> via the class's own type parameter, which extends WebApiAlternativeS…. I rejected that because the literal is a concrete class and would need an unchecked cast anyway. Since only this file changes, I still need to check that the callee signatures accept a typed Class and that nothing relied on the raw type. A test should confirm that a cached AlternativeSameProductRespons is still returned under the same key.